The helpers that decide whether a preference value is encrypted on read and write, or migrated from plaintext, reject a null key. A Java caller or a preferences wrapper that passes a null key crashes. They should accept a missing key and handle it without failing.

Today `migratePlaintextStringValue`, `valueForRead` and `valueForStorage` declare `key` as a non-null `String`. The last two are `@JvmStatic`. Kotlin checks non-null parameters at the entry of public functions, so a Java caller or a `SharedPreferences` wrapper that passes a null key gets a `NullPointerException` before any logic runs. `SharedPreferences` itself allows a null key in its Java signatures. The values are already `String?`, so the fix is to make `key` `String?` in all three functions rather than making every caller guard against null.

`valueForRead` passes the key straight to `isSensitiveStringKey`, so that function needs a look. It must accept a nullable key, and a null key should count as not sensitive, so the value goes through unchanged. The same holds for the storage path and the migration path. Tests should show that `valueForRead(null, v)` returns `v` and that `valueForStorage(null, v)` does not throw. They should also show that migrating with a null key does not throw and does not write an encrypted value.